The test helpers are duplicated across test classes. Several classes each carry their own toast reader, view finder, wait loop and "next screen" helper, and these copies have drifted apart in how they behave. Tests in other packages, such as the home-screen tests, cannot reach the shared ones. I want one set of helpers, usable from any test package, so the copies stop diverging.

Right now Editors, a package-private class in app.activity, has its own toast() that idles the main looper and reads the first TextView in UtilCode's toast view. When the toast has no view, it falls back to ShadowToast.getTextOfLatestToast(). TestDevice.toast() reads android.R.id.message but breaks when the view is null. PhotoFlowTest and HomeJobsTest carry their own toast, find, waitUntil and next copies. I'll keep TestDevice.toast() as the single reader, since it already owns waitFor and next. I'll fold in the null-view fallback from Editors and delete the Editors version. That also lets the ShadowToast import go from Editors.

HomeJobsTest sits outside app.activity, so Editors and its views() method, plus TestDevice's install, waitFor, toolsTab, next and toast, must become public. HomeJobsTest's find returned the first match or null. Switching it to Editors.views(...).get(0) means a missing drawer throws IndexOutOfBounds, which is acceptable in a test. Callers of Editors.toast() elsewhere still need checking and redirecting. PhotoFlowTest's waitUntil allowed 500 iterations. TestDevice.waitFor allows up to 1000, so slow saves get more time. The existing assertions on "保存成功" and "最多只能创建12份简历" should keep passing through the shared reader.